The field `var3` in MenuHelper9424TSeries has a meaningless name. It is hard to see that it holds the result of walking `atiStkSwSysModuleId`, the value that supplies `masterId`. It should get a name that says this, so the DOS-attack config code reads clearly and is easier to maintain.

Right now the helper keeps `var3` as a private `SnmpVariable`. It is set up as `atiStkSwSysModuleId` and then advanced with `getnext` through the SNMP session. Its string value becomes `masterId`, and `masterId` is appended to build the `atiStkPortDOSAttackConfigEntry` prefix. The field sits next to `varContext` and `var2Context`, which have a doc comment explaining how they advance together. `var3` has no such explanation, and the numbered name suggests it is a third context cursor, which it is not. I'm renaming it `moduleIdVar` rather than adding a comment, because the name alone says what it holds, and it stays a field so the behaviour doesn't change.

This is purely a rename. The SNMP calls, their order, and how `masterId` and the entry prefix are built all stay the same. I still need to search the rest of the file for other uses of `var3`, since only this block appears to touch it, and update any I find. No new test is needed. A clean compile confirms there are no leftover references, and any existing check that `masterId` comes from the first module ID should still pass.